Each fragment builds its ViewModel factory through its own small producer class that takes a fragment and a numeric argument (ViewModelFactoryProducer, CoinFactoryProducer, CommentsFactoryProducer and others). This duplicated, hard-to-follow indirection should go. Fragments should obtain their view models directly from the factory they already hold, so wiring is uniform and easier to maintain.

Right now PublicProfileAnalysisFragment declares its viewModel through viewModels, with factoryProducer set to ViewModelFactoryProducer(this, 0) imported from userui. Sibling fragments follow the same pattern with similar producers from other packages: handlers, producers, callbacks, profile. They take different argument orders and different integers, and what those integers select is unclear. These producers presumably end up returning the fragment's viewModelFactory anyway. The fragment already exposes that property, probably from BaseFragment, though I still need to confirm its type.

I'll pass a plain lambda, { viewModelFactory }, and drop the import. I won't try to merge the producers into one shared class, because a lambda is shorter and has nothing to keep in sync. The lambda is lazy, so it only reads viewModelFactory when the viewModel is first accessed, which is after injection. I have to check that no producer's integer picked a different factory. If one did, switching that fragment would change which ViewModel is built. In CoinMarketFragment the custom ownerProducer stays as it is. Once the producer classes have no users, they should be deleted. A test should check that each fragment's viewModel resolves to the expected type.